On the today's returned map tasks screen, choosing the third status option (巡查, patrol) in the status spinner loads nothing. The list never refreshes for that choice. Patrol tasks should load and show just as collection (采集) tasks do.

The list-loading method reads `statusSpinner.getSelectedIndex()` and builds an observable only for index 0 (全部) and index 1 (采集). Any other index leaves `observable` null, and the method returns without drawing. That is what happens when 巡查 at index 2 is picked. The 采集 branch sets `status` to 0, puts `ticketType` from `tt`, and probably calls the same collect-patrol listing endpoint. I expect `tt` already tells collection and patrol apart, so index 2 can probably reuse that branch as it is. Before relying on that, I still need to check how `tt` is derived.

I am widening the condition to `position == 1 || position == 2` rather than copying the branch, so the two request paths cannot drift apart. The nearby comment about which indexes have branches needs the same update. A test should check that index 2 now issues a request with the patrol ticket type. It should also check that index 3 or higher still builds no request.